The loyalty opt-in drawer hard-requires the cart's price-summary benefits component, so it cannot be wired into an app that does not yet include the cart price summary. The drawer should work without that component and still refresh the price summary after an opt-in whenever the app does provide it.

Today PreOptInDrawerClickHandlerMiddleware takes a PriceSummaryBenefitsComponent directly. After waiting the refresh duration (the provider value times DELAY_DURATION), refreshPriceSummary calls refreshData on it. Because the dependency is mandatory, any graph that builds this middleware must bind a price-summary implementation, even when the cart's price summary is not part of the app. I want the dependency to be optional rather than faked with a no-op implementation. A stub would hide the fact that nothing is refreshed and would clash once the real binding arrives.

So the constructor takes an Optional<PriceSummaryBenefitsComponent>, and the refresh calls refreshData only when a component is present. I'm using java.util.Optional because Dagger's @BindsOptionalOf supplies exactly that type. The module declares the optional binding and passes it through to the middleware. When the component is absent, the delay still runs and then nothing happens, which is acceptable. Tests should cover both cases: with a component present, refreshData is called once after the delay; with Optional.empty(), the opt-in completes without errors. Other callers that construct this middleware probably need the wrapped argument too, and I should check for them.